The Robolectric test classes each carry their own private copy of the same helper code. One copy takes the activity the app has just started and checks its type. Another also builds that activity and lets the main looper settle. LiveJobsTest, EventsJobsTest and ScreensTest all repeat this logic with small differences, and any fix has to be made in several places. I want one shared version of these helpers, used by every test class, so that new tests can open started screens the same way. The tests must behave exactly as they do now.

At present LiveJobsTest has a private static nextStarted(Class). It reads the next started activity from the shadow of the RuntimeEnvironment application, asserts that the component class name matches the expected type, and returns the Intent. EventsJobsTest and ScreensTest each have a private open(Class) that does the same lookup and assertion. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls TestSupport.waitFor(() -> true) to drain the main looper, and returns the activity. The ScreensTest version also asserts that the activity is not finishing. These are three near-identical copies with no single place to maintain them.

TestSupport already holds shared static helpers such as waitFor and credentials, so it is the natural home. I'll add a public static nextStarted(Class<? extends Activity>) that returns the Intent. I'll also add a generic public static <T extends Activity> T open(Class<T>), built on nextStarted, so the class check lives in one spot. open keeps the waitFor(() -> true) after setup, because that matches both existing copies. It declares only InterruptedException, which is probably all waitFor throws. Callers that still declare throws Exception stay compatible. I'm not putting the isFinishing assertion inside the shared open. LiveJobsTest and EventsJobsTest don't assert it, and some later test may want to check a screen that finishes itself. ScreensTest keeps that check in a thin private wrapper that calls TestSupport.open and asserts isFinishing is false. That wrapper can return void, assuming its callers ignore the result, and I'll confirm they do.

TestSupport then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and a static import of assertEquals. shadowOf is already imported statically there. In LiveJobsTest every nextStarted call becomes TestSupport.nextStarted. That includes the private open helper there, which still builds the activity itself and waits for a playing player rather than an idle looper. That wait is different, so I keep it as is instead of switching to the shared open. In EventsJobsTest every open call becomes TestSupport.open. After deleting the local helpers, some imports in these test classes may become unused, such as Intent, Robolectric or RuntimeEnvironment. I need to check each one rather than assume, because other code in those files may still use them.

One edge case stays the same as before. If nothing was started, getNextStartedActivity returns null and the getComponent call throws a NullPointerException instead of a neat assertion failure. That matches the old behaviour, so I keep it. Since nextStarted consumes the intent, callers must not call it twice for one start, which was already true for the local copies.

There is no new production behaviour, so the check is that the existing suites still pass unchanged. That covers the context-menu archive and live tests, the toolbar archive and alarms menu tests, and the events paging and retry tests. ScreensTest must still fail when a screen finishes right after opening.